The Game class has field names that mislead readers. For example, "ownedMenu" actually holds the status menu, and "currentChoice" actually holds the current task text. These fields are being given names that say what they hold. SaveJobsTest reaches the fields by name through reflection, so it has to keep working under the new names.

SaveJobsTest reads Game's state through Phone.get and Phone.choose, and it passes field names as strings. Its system helper opens the menu stored in the field "ownedMenu" and expects state 18. The restore test checks that "currentChoice" holds "去兴隆赌场" after loading. In Game, the field that backs the task text is being renamed to currentTask. The field for the soft-key menu is probably being renamed to statusMenu, since the other test helpers now use that name as well. A string-based lookup that is left on the old name no longer resolves to the field, so the test has to be updated at the same time.

I only change the two string literals. The expected values stay as they are: state 18, entry 5, the task text, and the six actors. This keeps the test pinning the same behaviour as before the rename: after a load, the task text is restored, and the settings menu can be reached through the status menu. I should still grep this file for any other old names used in the rename, such as confirmMenu, sellMenu or digitImage, in case they appear outside the hunks I touched.